SynchronizationActivity still codes against an older sync listener and task type (`listener.SyncListener`, `sync.SyncTask`), while SynchronizeExecutor runs `app.cloud.SynchronizeTask` jobs. The activity should use the same listener and task type as the executor, with callbacks for each task starting and finishing, so it compiles and receives progress.

Right now the activity imports `sync.SyncTask` and `listener.SyncListener`, and its anonymous `syncListener` overrides `onTaskUpdated(SyncTask)` and `onTaskFinished(SyncTask)`, both with empty bodies. The executor's listener contract is `app.listener.SyncListener`. It declares `onStart`, `onTaskStart(SynchronizeTask)`, `onTaskFinish(SynchronizeTask)` and `onFinish`, and its doc says the methods run on the executor's thread. SyncTaskDialog is moving to the same names. So the activity's listener has to switch to `app.listener.SyncListener` and `app.cloud.SynchronizeTask`, and its two task overrides get renamed.

I only rename and retype. I don't add bodies, because the overrides are empty today. The overrides for `onStart`/`onFinish` fall further down in the anonymous class, so I need to check that they exist and match the new signatures. If any body later touches views, it has to post to the UI thread the way SyncTaskDialog does. Whether `sync.SyncTask` and the old listener still have other users is something I still need to check. A compile of this class is the main test. Beyond that, a check that registering this listener with SynchronizeExecutor gets the start and finish callbacks would be useful.